The favourites test class opens its screen in two different ways. Most tests use a private open() helper that returns only the activity. The test that unstars the last favourite from the detail screen needs the activity's controller, so it pauses and resumes the list, and it repeats the whole navigation by hand. The tests should share one way of reaching the favourites list, so future changes to that navigation only need to be made in one place.

Today the private open() helper builds RabanaList, clicks the header's left image and calls App.next. App.next checks that the next started intent targets FavList and returns only the resulting activity. That is enough for the count and empty-view tests. The unstar-in-detail test needs the ActivityController, so it duplicates the build-and-click steps. It then calls Robolectric.buildActivity with shadowOf(list).getNextStartedActivity() directly. That inline path also skips the class-name assertion App.next performs, so the tests are not even checking the same thing.

I'll give the shared App helper a sibling, started, which does the same intent lookup and assertion but returns the set-up controller. next then simply delegates to it and calls get(), so its existing callers keep the same behaviour. open() switches to returning ActivityController<FavList> via App.started. The two simple tests call open().get(), and the unstar test calls open() directly, keeping its later pause/resume use of the controller. I could instead have next return the controller, but that would touch every existing caller for no gain. The tests should still see two adapter rows when "1" and "6" are favourited, and the empty view visible when nothing is. Now that the intent check covers the unstar test too, it should also confirm that the header click really launches FavList.